Handler message codes across the app are bare integers such as 4096, 4, 3 and 65535, scattered through requests, fragments and activities. Readers can't tell what they mean, and a mismatch between sender and receiver goes unnoticed. Every message code should carry a readable, shared name. Broadcast actions and result codes should too.

In this base fragment, handleMessage checks for msg.what == 4096 with a non-null obj and shows the obj as a popup message through showMessage. BaseActivity does the same with popupMesssage. Requests like ViewCollectRequest and LoginRequest send 4096 for server error text. Nothing ties the two sides together except the literal number, so a typo on either side would break the popup with no warning. I'll reference WhatSet.POPUP_MESSAGE here instead, matching the constant the requests now use.

It has to be the same constant everywhere. That is why the subclasses switching on 4, 3, 2 and 7 move to WhatSet names in the same pass, along with the "LOGIN" and "REGIST" broadcasts and the 61440/61441 result codes. Behaviour should stay identical. A test should pin down that POPUP_MESSAGE still equals 4096, so that anything still sending the raw value keeps working. It should also check that a null obj is still ignored.